The running-radio instructions page does not build in the current tree. It still refers to Glide through short, unclear names (g_2, g, c_2 and bare single-letter calls). It imports the player cache pool from a state package, and it uses a rounded cover view from a ktv widget package. The page should compile against the project's current Glide API, cache package and rounded image widget. It should load the radio's background and cover the same way it does now: the default cover shows as a placeholder until the remote bitmap arrives. Users should see no change.

Right now updateBackground goes through g_2.a(getActivity()) and a chain of calls named a and j. It ends in an anonymous subclass of g<Bitmap> whose callback a takes a Bitmap and a com.bumptech.glide.f.a.c_2. From the order and arguments I read this chain as Glide's with, load, asBitmap, placeholder and into. The callback matches a SimpleTarget's onResourceReady, which receives a GlideAnimation. Those short names don't match the Glide API the rest of the project builds against, so this file fails to compile. The same is probably true of the PlayerCachePool import under player.state and the RoundImageView under ktv.android.common.widget. They likely no longer resolve, though I still need to confirm each of them in the tree.

The fix is to write the chain with the real names. That means Glide.with(getActivity()).load(buildImageUrl(url)).asBitmap().placeholder(running_radio_default_cover).into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I could try to add aliases so the short names resolve, but that would keep an unreadable API alive for one caller. Using the library's own types is clearer and matches how other screens load images. The body of the callback stays as it is. That includes the debug log, the blur attempt that leaves the background untouched if it fails, and the cover assignment after it.

The cover field and its cast in initViews switch from RoundImageView to RoundedImageView under com.zaltatro.common.widget.roundedimageview. I have to check that the layout behind running_radio_cover declares that same class, or the cast will throw at runtime. I also need to check that every call the fragment makes on coverImage exists on RoundedImageView. That should mostly be setting a bitmap, but it still needs a look. PlayerCachePool moves to its player.cache package, and the calls the fragment makes on it need to exist there.

The fragment also depends on classes elsewhere in the tree. RunModePlayerLauncher in runmode.common opens the ordinary player page through showPlayerFragment(false), and only if the host is still added. The blur helper returns null for a null bitmap, so the callback has to handle a null blur result without clearing the background, which is what the comment in the callback already expects. If the fragment calls getLastFragment on DelegateFragment, that now returns the page underneath, or null when only the main tabs lie below. Callers must handle that null.

For testing, the file must compile. Opening the page should show the default cover first and then the loaded one. The background should end up blurred from the same bitmap. A failed blur should leave the background unchanged while the cover still updates. Tapping the use button should open the player page without a crash.